Parameter names across the network-request layer do not say what they hold. Some are misleading, like a `time` that is actually sent as `Directory` or a `studyNumber` sent as `ExamID`. Others break Java conventions, like the capitalised `Callback` in the study-report requests. Callers and readers can't tell what to pass. The names should describe the values they carry and follow lower-camel-case, with no change to request behaviour.

In the study-time request class, both `fetchStudyTime` and `fetchStudyReportUrl` take their result callback as a parameter named `Callback`, with a capital C. Each passes it straight into `new CallbackObserver<>(Callback)`. That name reads like a type, and it is inconsistent with the `callback` parameters used elsewhere in the request layer. The `StudyReportContract.StudyTimeApiListener` interface declares the same capitalised name, so I rename it to `callback` in both the interface and the implementation. Java ignores parameter names for overriding, so this is not strictly required. Keeping them in step avoids confusion.

This is one part of a wider naming cleanup in sibling request classes. `anzhuo` becomes `appId` because it is sent as `AppId`. `studyNumber` becomes `examId` because it goes under `ExamID`. `time` becomes `directory`, and `sujectId`/`paperCollection` become `subjectId`/`paperType`, matching the keys they populate. `s` in `uploadLearnTime` becomes `playTime`. Doc comments that mention the old names need the same update. Nothing here touches request keys, method names, URLs or schedulers, so behaviour stays identical. The remaining files in the set probably still need a look for any stragglers. No new test is needed beyond confirming the build compiles and that the existing request parameters are unchanged.